The fragment observe helpers don't line up with the rest of the base library. They import a RefreshLayout type from a refresh package instead of the AndroidX SwipeRefreshLayout that the activity helpers take. They also call a getDecodedMessage() accessor rather than the decodedMessage property. Fragment code should take the same swipe-refresh widget and read error messages the same way as activities and dialogs.

In the fragment extension file, observeDataWithSwipeRefresh declares its swipeRefreshLayout parameter as a RefreshLayout from the refresh package. The activity version already takes a SwipeRefreshLayout, and the dialog file is moving from a swiperefresh package import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. A fragment that passes the standard AndroidX widget therefore probably won't match the fragment signature. I'll switch the import and the parameter type to the AndroidX class. I won't wrap or adapt the old type, because every caller should share one widget type.

In observeData, the error branch calls apiResponse?.getDecodedMessage(). Elsewhere the code reads decodedMessage as a property: createCommonObserver uses response?.decodedMessage, and the dialog helper is changing to that form too. I'll use the property here so fragments match. I'm keeping the let/?: run fallback. The comment notes that let yields Unit, so the alert for a decoded message and the fallback never both run. A test should check that a response with a decoded message shows exactly one alert, and that a missing message or missing response takes the fallback. Any fragment callers still passing a RefreshLayout will need a look.